Tests that need a playlist repository each build their own by hand, wiring the API, a new playlist store, auth and logger separately. This repeats the same construction across the playlist, server-error and notification-feed tests. Tests should instead share one repository, set up consistently alongside the rest of the test server fixture, so the wiring lives in one place.

Right now PlaylistRepositoryTest has a private repo() helper that builds PlaylistRepository from rig.api, a fresh PlaylistStore(rig.context), rig.auth and rig.logger. ServerErrorsTest and NotificationsFeedTest build the same thing inline. If the constructor changes, every copy has to change with it. Each copy also makes its own PlaylistStore, which can drift from whatever the rig treats as the app's store. I'd rather give ServerRig a playlists property than keep a shared helper in one test class, because the rig already owns api, auth, logger and context. Every test gets to it the same way, and none of them need to import PlaylistStore or PlaylistRepository anymore.

One thing needs a look: whether rig.playlists is created per rule instance or lazily, and whether it is safe before rig.activate(). The playlist and server-error tests call activate() first, then refresh(), directly or through apply. The notification test's "waiting in pending" header comment goes away with this, probably because it now compiles in the normal test tree. That needs checking. The existing assertions still pin the behaviour: refresh returns Success, the catalog holds ids 10 through 13, the confirmed selection is 10, select(11) is confirmed, and select stays Pending while offline.